The mirror server code refers directly to a mirror client handler class that is not in the build yet (issue 6), so the service cannot compile. It needs to build now, and still pass accepted mirror sockets to that handler once the class is added.

When a mirror client connects, the accept loop clears `slideshowActive` if needed and reads the host address. It then hands the socket to `server.mirrorExecutor` as a new `MirrorClientHandler(server, socket, (byte) 0)`, and only after that logs the connection and increments `sessionState.mirrorConnectionCount`. That direct reference is what breaks compilation while the handler class is missing. Rather than comment out the dispatch or add a placeholder handler, I look the class up by its fully qualified name, `com.hpplay.happyplay.MirrorClientHandler`. I take its declared constructor with parameter types `mainServer`, `Socket` and primitive `byte`, build the instance and cast it to `Runnable`. Once the class lands, behaviour should match the direct call, as long as the constructor matches that signature exactly and the class implements `Runnable`.

Reflection throws several checked exceptions. I still need to check that the surrounding try block catches them, or the file will not compile this way either. If the class is absent at runtime, the exception fires before the log line and the counter update. A test should confirm that the file builds, and that with the handler present a connecting client is dispatched and counted.